The main screen's intent type does not cover everything the view and activity send. Splash animation steps, player card capture toggles, entitlement results, OneID events, refresh, reset, in-app review completion and finish all live outside it. As a result, the result factory accepts any intent and casts it, and it crashes on anything unexpected. Every main-screen action should be a typed main view intent, so that mistakes fail at compile time.

Right now MainViewIntent ends with ShowErrorDialog, CloseAppIntent and SplashScreenRemoved. ActivityMainResultFactory implements the untyped MviResultFactory, takes a plain MviIntent and casts it to MainViewIntent. Its own comment says that cast throws ClassCastException for anything else. I want the factory to become MviResultFactory<MainViewIntent, MainEvent>, so the compiler rejects foreign intents. That only works if every intent the screen emits is a case of the sealed class. So I declare them here. The view's animation and capture steps go under a nested sealed PlayerSquare: TryAnimatePhase3, FinalizeAnimations, and ToggleAnimation with the animate flag and playerCardId. Grouping them beats scattering three loose objects next to the rest. EntitlementUpdate carries a Boolean, and OneIdManagerUpdate wraps a OneIdEvent, which needs the mydisney import. The others are plain objects, including Reset, which replaces the factory's old ResetIntent.

The factory also references LoadSharedPrefIntent and CancelledIntent, so those get declared here too. It also maps Error, ShowLoading and BackPressed, and whether those are already declared still needs a look. Any caller still sending ResetIntent, InitErrorIntent or StartedIntent has to be renamed. Because create's when covers a sealed type, every new case needs a branch or an else. A test should pin down that Reset maps to MainEvent.Reset, CancelledIntent maps to Cancelled, and CloseModal and BackPressed both map to Dismissed.